The customer service page loads a URL whose query string is built from a map of user details. Values are inserted raw, so spaces, ampersands, equals signs or non-ASCII text in a name or avatar link corrupt the query. Each value should arrive intact.

In CustomerServiceActivity, getUrl walks the HashMap's keys and appends key, "=", the raw value, and "&" to web. It then drops the trailing ampersand. A value holding '&', '=', '#', a space or non-ASCII characters therefore breaks the query. The parameters shift or get cut off, and the chat page gets the wrong user details. There is also a null problem: a missing value is written out as the literal text "null".

I'll percent-encode each value with android.net.Uri.encode. It is already on the platform and escapes the reserved characters. I'm not using URLEncoder, because it turns spaces into '+' and forces checked exception handling. A null value becomes an empty string. The keys are fixed names, so I leave them unencoded. The pair order still varies, as the existing comment says. A test should check that a value containing '&' and '=' decodes back intact, and that a null value produces "key=".